On the login screen, a request that fails with an error carrying no message can leave the wait dialog on screen, or crash while the failure is logged, instead of letting the user try again. Every login-screen request, whatever its kind, should end the wait when it fails, including failures without a message. The test that registers a user should follow the server's current confirmation flow.

LoginCallback serves several login-screen requests, selected by a type from 0 to 3. Its failure path probably passes t.getMessage() straight into Log.e. A bare IOException has a null message, and Android's logging rejects a null message. If that logging runs before waitDialog is dismissed, or throws out of onFailure, the dialog stays up. Other callbacks such as AddressListCallback, AddOrderCallback and VersionCheckCallback get the same guard: the message is wrapped in String.valueOf. I'll apply that same idiom to every failure branch of LoginCallback so the code stays consistent. A null check at each site would also work but adds branches for no gain. I still need to check each type's branch to confirm that the dismiss always runs, not just the log call.

The test opens AccountActivity. For each type from 0 to 3 it shows waitDialog, calls onFailure with a null call and a fresh IOException, then asserts the dialog is no longer showing. The null argument is cast to http.ApiCall, probably to pick the right overload. Separately, confirmCode now sends the entered code along with the phone. So registerOnServer should confirm through Shop.confirm using an AccountApi client from ApiClient, rather than posting send_code by hand, before it posts the registration.